The keyboard's input view, and the code around it, still lean on unclear names. The float-mode check is a call into android.support.v4.media.a_2.i(). The running service is reached as LatinIME.j, its root view as .c, and the method that resets the input board is l(). Nobody reading the menu, clipboard or layout code can tell what these do. The wanted outcome is the same behaviour with names that say what they mean, so the keyboard menu and layout switching are easier to follow and maintain.

Today InputRootView decides whether to show the float button by calling android.support.v4.media.a_2.i(), a name that says nothing. When it builds the menu board, it hands LatinIME.j to ThemeCardsHolder. Its public l() just closes BOARD_INPUT so the next opening builds the board again. Callers such as MenuLayoutHolder chain LatinIME.j.c.l(), and that is hard to read. I'll point the visibility check at SettingsService.isFloatMode(), which names the setting directly. I'll use LatinIME.instance for the service, since the other files now reach it through that name and through inputRootView for the view. I'll rename l() to dropInputBoard(), which matches its doc comment. I prefer real names to leaving the short ones with comments, because every caller repeats them.

The behaviour must not change. The float icon should still be VISIBLE exactly when float mode is on and GONE otherwise. The menu should still pass the same service object with source "keyboard_menu". Dropping the input board should still only close BOARD_INPUT. Every caller of l() and every reference to LatinIME.j and .c has to move together, or the build breaks. That includes ClipboardTipManager, MenuLayoutHolder and KeyboardSettingsUtil, and others probably need a look too. A test should open the keyboard with float mode on and off and check the float icon's visibility. It should also check that the one-hand and normal layout switches still rebuild the input board after it is dropped.